The event argument panel builds its three object sub-panels with bare integer type codes (4, 2 and 1). A reader can't tell which code means function, thread or any object. These calls should state their intent by the type's name, so they stay readable and consistent with the rest of the rule-definition UI.

TemplateArgPanelEvent builds callerPanel, threadPanel and objPanel as TemplateArgPanelObject instances. Each call passes a trailing literal: 4 for the function causing the event, 2 for the executing thread, and 1 for the object acted upon. Nothing near the calls explains these numbers. The same magic-number habit appears in DefineRule, where the object panel gets 2 for thread and 3 for mutex-or-lock, and in the op-type and choice-type switches. I am replacing all of them with named constants at the same time. Here I use TemplateArgPanelObject.TYPE_FUNCTION, TYPE_THREAD and TYPE_ANY, which must be defined in TemplateArgPanelObject with exactly the values 4, 2 and 1.

I keep the int parameter rather than switching to an enum. That avoids changing the constructor signature and every caller at once. Behaviour must not change, so the main check is that each constant equals the literal it replaces. A small test asserting those values would pin that down, alongside the matching RuleAndTemplatePanel and TemplateArgPanelChoice constants.